When custom title entries are loaded or normalized, a blank or duplicate ID can be reassigned an ID that is already taken, so two titles share one ID. Separately, a selected contest effect written as "Custom:..." in another case is not cleared when no custom titles remain. IDs should always be unique, and that reset should ignore case.

Today the normalization loop sanitizes each entry's id. If the result is blank or already in seenCustomTitleIds, it replaces it once with nextCustomTitleId(seenCustomTitleIds.size() + 1) and never checks that value again. If an earlier entry already holds that generated name (for example, a user-saved id that happens to match the generated pattern), the collision stays and two titles end up with one ID. I'll make it a loop that starts at size + 1 and increments n until the candidate is neither blank nor already seen. It terminates because the seen set is finite. I could instead pick something like a random suffix, but that would lose the predictable numbering. A test should seed entries whose IDs collide with the first generated candidate and assert that all resulting IDs are distinct.

The reset of selectedContestEffect to "auto" checks for the "custom:" prefix with a case-sensitive startsWith. I'll lowercase with Locale.ROOT before the check. That needs java.util.Locale imported if it isn't already. A test should cover "CUSTOM:x" with an empty customTitles list.